The route detail screen misbehaves when route lookups are repeated or slow. If an earlier lookup finishes late, it can cancel the timeout that belongs to a newer lookup. When a lookup times out, the screen is not told, so it can sit waiting. After a route that has empty fields, the next route shows those rows with blank labels and values. The weekday headway also lacks its minutes unit, unlike the other intervals. Each lookup should keep its own timeout, timeouts should reach the UI, every filled row should show its label and value, and the weekday interval should carry its unit.

When the worker thread finishes a route query, it posts msgGetRouteOK as an empty message. The handler's first step for that message is handler.removeMessages(msgTimeout). Nothing in the message says which run it came from. Suppose the user opens one route, then another before the first returns. The first thread's late success removes the pending timeout that the second run scheduled, and the second run then has no guard. I want the success message to carry its sender. I'll post it with handler.obtainMessage(msgGetRouteOK, this) and only cancel the timeout when msg.obj == infoThread, which is the current run. I could instead cancel and re-post timeouts with a per-run token, but the timeout logic already keys off infoThread, so comparing against it is the smallest consistent change. I still need to confirm that `this` at that point in the worker is the same object assigned to infoThread, meaning the worker is a Thread subclass and not a Runnable wrapped in one. If it isn't, the comparison never matches and no timeout is ever cleared.

The timeout branch sets error_message to timeout_error and calls infoThread.interrupt(), then stops. The worker probably only reaches its InterruptedException catch if it is blocked in something that responds to interruption. A thread stuck in network I/O may never react, so the UI gets no signal. I'll have the timeout branch post msgGetRouteInterruptedEx itself right after interrupting, so the existing error path, which toasts only when error_message is non-empty, runs on time. One edge case needs a look: if the worker's catch block also posts that message, the error handling could run twice. I want to check that this is harmless, for example that a second toast doesn't appear or that the message handling is idempotent.

The row-visibility code has a clear asymmetry. In each empty branch, the row, its label and its value are all set to GONE. In the non-empty branch, only the row is set back to VISIBLE. Because the views are reused across routes, a field that was empty for one route leaves its label and value GONE, and the next route shows an empty row. The fix is to set the label and value VISIBLE alongside the row in every else branch. That covers start, turn, last, area, distance, vehicle count, the six operating-time rows, the three interval rows, company, telephone and fax. It is repetitive, and a helper could fold it up. I'll keep the existing per-field style so this change stays mechanical and easy to review.

Separately, weekdayIntervalStartTime is set to the raw BusInfoDetail.getWeekInterval() value. The minimum and other intervals read as minutes, so I'll append minutesUnitStr to match. The "0" case still yields an empty string, so that row hides as before.

Nothing else needs to change for this. The message constants and view fields all exist already. A stale success still refreshes the display from BusInfoDetail, because only the timeout cancellation is gated, so that behaviour stays as it is.

Tests should cover several cases. First, a stale thread's msgGetRouteOK must leave the current timeout queued, while the current thread's message removes it. Second, on timeout, msgGetRouteInterruptedEx must be delivered even if the worker never reacts to the interrupt. Third, loading a route with empty fields and then one with values must leave those labels and values visible with the right text. Finally, the weekday interval must render with the minutes suffix, and "0" must still hide the row.